The reporter-identity submit path is hard to read and partly misleading. In the presenter, the address parameter is misspelled "alaamt", and its null-check message carries the same typo. The presenter interface still declares parameter names like nik, noHp, nama and email, which do not match the fields the form actually submits. Parameter names and check messages should describe the data they carry.

In IdentitasPelaporPresenterImpl.submitIdentitas, the third parameter is named alaamt. Its name is passed as the string to Intrinsics.checkParameterIsNotNull, so a null address produces an error naming a parameter that is really called alamat. The value is then passed to identitasPelaporSection.setAlamat. The interface IdentitasPelaporPresenter declares the same method with nik, noHp, nama, email, alamat, idPelanggan and kategori_laporan. Java matches overrides by position and type, not by name. So it compiles, but anyone reading the contract is misled about what the implementation takes: handphone, dusun, alamat, noBangunan, rt, rw and kodePos.

I rename alaamt to alamat and update the check message to "alamat". I also align the interface names with the implementation. Behaviour stays as it is: the order of the seven Strings and what each setter receives are unchanged, so callers need no edits. Since I am already tidying, I fix the same kind of problem nearby. In DataRepository and PengaduanApiImpl, requet becomes request, and its check message changes with it. In PengaduanApiImpl, I drop temporaries that were returned straight away. In DataRepository, I drop redundant casts. Nothing outside those messages changes observably, so a test should only confirm that a null address fails with "alamat" and that setAlamat gets the third argument.